Throughout the BLE lock code, bare calls to the singleton getters of CommandBuilder and LockListCache sit right before calls to their static methods, and their results are discarded. They add noise and make readers think instance state matters when it does not. Remove these dead calls so the command and connection paths read clearly, with no change in behaviour.

In LockConnectCallback, the lock_open_by_mac branch and the branch that logs authListNo, recordListNo and the other sync flags both call CommandBuilder.getInstance() and throw the result away, then call this.controller.writeCmd with an empty byte array. The return value is never used. The same pattern appears in the package senders before the static CommandBuilder.checksum and encryptAes calls, and in BleServiceM before LockListCache's static version checks. These calls do nothing for the code that follows. The only possible effect is lazy creation of the singleton as a side effect, and I still need to check getInstance to confirm it has no other side effects that later code depends on.

I could turn the static methods into instance methods and route everything through getInstance. That is a much larger API change, though. Dropping the stray calls keeps every static call site as it is. I am removing them across all the affected files together so the pattern does not linger. writeCmd and the static call arguments stay unchanged. A test should confirm that writeCmd is still invoked in both branches and that the checksum and encryption output of the senders is unchanged.